The mirror option and comparison-criteria code builds engine bitmasks from bare integers (512, 1, 16, 64). It is hard to tell what each bit means or to check them against the engine's definitions. Each bit should be referred to by a meaningful name, with behaviour unchanged.

In MirrorCommandsImpl, the "no mirror" option ORs 512 into mirrorCmd's existing modifier. That keeps the bits set earlier by the start calls. The comparison-criteria builder starts from 1 and ORs in 16 for "Newer" and 64 for "Checksum". The comments explain the arithmetic (17, 81), but nothing ties these values to engine semantics. The same kind of cleanup is going on elsewhere: raw engine return codes like -107 and the replicating states are becoming named constants on EngineCodes. Here the values are command-specific flags, so they probably belong on MirrorCmd as NSI_MD_NOMIRROR, NSI_MD_DIFFERENT, NSI_MD_NEWER and NSI_MD_CHECKSUM. A shared codes class would be the wrong home for them.

The bitwise ORs and the contains() checks stay exactly as they are. I need to confirm that the MirrorCmd constants are ints with these exact values, otherwise the masks change silently. A test should pin the results: 1 with no criteria, 17 for Newer, 81 for Newer plus Checksum, and 512 ORed onto a nonzero modifier without clearing the other bits.